The same small view helpers, `setViewVisibleOrGone` and `setTextWithBold`, are each imported from many different packages across the app. Every call site should resolve to a single shared definition, so behaviour stays consistent and there are no duplicate copies to keep in sync.

This activity imports `setViewVisibleOrGone` from a base-library utils package and `setTextWithBold` from a common utils package. Other screens pull the same-named helpers from a spread of places: `library.common.ui`, `base.ext`, `base.util`, `core.ext`, `common.text`, `base.common.app.ui.text` and more. `setViewVisibleOrGone` is consolidated under `app.ui.feedback`, next to `LoadingDialog`. The bold-text helper ends up in `app.permission`, where the former `kcText` extension is renamed to `setTextWithBold(text, bold)`. That package name is an odd home for a text helper, but it is the one every other caller is being pointed at, so I follow it here rather than inventing a second location.

For this file the work is only import changes. I still need to check that the call sites here pass arguments that fit the new signature. The shared version takes a nullable text and a `bold` flag that defaults to false, and it clears the view when the text is null or empty. Any caller that relied on a different default would quietly change behaviour. Compiling the whole module is the real check. A small test should confirm that null text gives an empty view and that `bold` sets fake-bold on the paint.